Two problems in the instrumented test base class keep performance metrics from working reliably. First, the metrics output path is built by gluing user.dir directly onto metricsPath and the test name. If user.dir does not end with a path separator, the result is a malformed path such as a sibling directory with a merged name. Second, sending metrics assumes mark() was called at least once for the test class. When it was not, the tag lookup returns null and the send crashes. Metrics should land in the right directory, and a test that never marks anything should still send cleanly, with no timers or memory entries kept.

Today setUp starts metrics once with userDir + metricsPath + getTestName(). user.dir normally comes without a trailing separator. Unless metricsPath starts with one, the directory name and metricsPath run together. I want to insert File.separator only when it is needed. If userDir is empty, I add nothing, so the path stays relative as before. If userDir already ends with the separator, I also add nothing, which avoids a doubled separator. I still need to check whether metricsPath can begin with a separator itself; if it does, a doubled separator could still appear in that case. I am keeping the plain string concatenation rather than switching to new File(userDir, ...), because startMetrics takes a String and the current behaviour for an empty user.dir should stay unchanged.

In sendPerformanceMetricsInfo, both loops call fPrimaryTags.get(getClass()).contains(...). If mark() was never called for this class, there is no entry in the map, and the first timer or memory entry throws a NullPointerException. I will look up the tag list once before the loops. When the class has no key, I fall back to an empty ArrayList, and both loops then use that local list. An empty list means every timer and every memory entry is removed, which matches the intent: only names this class marked are sent. Doing the lookup once also avoids repeating the map access on every iteration. The existing comment says the lookup yields null, so I will reword it to describe the empty-list behaviour.

A test should cover two things. It should call sendPerformanceMetricsInfo on a class that never called mark() and confirm that no exception is thrown and that timers and memory usage come out empty. It should also check the path built when user.dir lacks a trailing separator, when it already has one, and when it is empty.